Composable code resolves localized strings through a helper named `k0` on `B4.b_2`. The name tells nothing at any call site, so screens like the main screen, spin content, rate dialog and settings are hard to read. The helper should carry a name that says it returns a string resource.

Composables that need localized text call `B4.b_2.k0(id, composer)` and get a String back. It takes either an `R.string` constant or a raw integer id such as 2131624199. In MainScreens the result feeds `noAdsMessage`, which is then passed into `SpinActions`. The behaviour is fine. The problem is the name: a reader has to look up `k0` to learn that it resolves a resource, and nearby calls like `K2_2.Text` and `P.m0_2.Button` already use descriptive names. I'll rename it to `stringResource`, which matches the familiar Compose idiom.

This is a pure rename with the same signature and arguments, so no caller changes meaning and raw numeric ids keep working. The declaration in `B4.b_2` has to change along with every call site, including files beyond the few I'm starting with. I'll search the project for any remaining `k0` references and ask the compiler to flag any I miss. A test can check that a known id still resolves to the same text.